The edit food screen calls its base fragment and host activity by names that no longer match after the shared API was renamed: layout id, data loading, category pickers and barcode scanning. The screen should follow the new names so the project builds again and reads the same as the other screens.

EditValuesFragment extends DisplayValuesFragment and overrides getLayoutResourceId to return R.layout.edit_food_fragment. It also calls loadFoodData, showCategory2Picker, showCategoryPicker and showEanScanner on its host activity. The base class and the activity probably now expose getLayoutResId, loadData, selectCategory2, selectCategory and scanBarcode instead. If so, the @Override no longer matches anything, and the activity calls cannot resolve.

I only rename, and I keep the behaviour the same. The null and isFinishing guards before each activity call stay, and so does the foodCallback that passes the result to onFoodLoaded. I am not adding forwarding methods under the old names, because keeping two names for one action invites drift. I still need to search for any other subclasses of DisplayValuesFragment and any other callers of the old activity methods, since they break the same way. A compile is the main check. A small test could confirm that the fragment still inflates edit_food_fragment and that each picker action reaches the matching activity method.